The media voice test starts the first song directly on the audio player before switching to the media source. It then fires pause, skip and repeat-one in a batch and checks only the final state. Voice play (command 41) is never exercised. Pause is never observed on its own, because the song is already playing when the voice app pauses it. Extend the test so the voice app itself starts playback. Each command's effect, and its result code, should be checked in order, so a broken play command or a wrong result would be caught.

Today the test calls audio.selectListIndex(0) and waits for "Alpha" before choosing play type 1 and changing to source 21. Then it loops over 40, 42 and 53, waiting after each for the result count to grow. At the end it checks the results equal 1104, 1106 and 1111, then awaits "11,1,1" and the title "Bravo". Play (41) is never sent. The pause and skip effects are only checked after everything has run, so a command that did the wrong thing could still pass.

I am dropping the direct selectListIndex start and letting voice command 41 begin playback. I'll assert "11,1,0" and title "Alpha" after it. Then pause should give "11,1,1", skip should give "Bravo", and 53 should set repeat mode 1. The results list should end as 1105, 1104, 1106, 1111. Checking the state after each command means a failure points at the command that caused it. A small helper that sends the broadcast and waits until results.size() exceeds the count taken just before sending is cleaner than the indexed loop. It also doesn't assume the list starts empty.

Timing is the risk. With 1.5 s songs, Alpha might end on its own before pause arrives, which would make the "Bravo" check prove nothing about skip. So the song generator in MediaRun goes to 3 s of audio, 24000 bytes. That has knock-on effects. MediaPlaybackTest has to seek to 2800 to reach the end of a track, and its seconds check becomes "at least 1". MediaCollectDeleteTest also needs a look: it should pause after selecting the song, so playback can't roll over mid-test now that songs last longer.